The clickable span text view misbehaves when it is created in code and placed in list rows. Its description text comes out taller than one line, or wraps too early, because the row measures it before layout. Short text should size to a single line, never grow wider than its parent allows, and not break when its height is worked out before it has a width. It should also work when built with only a Context.

The Context-only constructor calls only super, so nothing from initAttrs runs and the view probably lacks its paint and default setup when built in code, as adapters do. In the line-breaking loop, curLineWidth starts at paddingLeft, but line0Width is computed as width minus both paddings. That counts the left padding twice and wraps text early. In height measurement with maxLines == -1, only AT_MOST gets the content-based height. A ListView row probably measures children with UNSPECIFIED height, so that mode needs the same path. Width measurement in AT_MOST returns getTotalLength() with no cap, so a long string can claim more width than offered. calculateHeight calls getNeedHeight(getWidth()) even when the width is still 0 before layout, and writes that result into the layout params.

The fixes stay small. initAttrs(context, null) goes in the one-arg constructor. The right boundary becomes width minus paddingRight. UNSPECIFIED joins AT_MOST. The AT_MOST width is clamped with Math.min against specSize. calculateHeight returns early when width <= 0, so the real pass sets the height later. I keep the existing measurement code rather than rewriting it. The test should open the protocol list, find the first ClickableTextView, and assert that its height is under twice getTextPaint().getTextSize(). That pins down both the one-line result and the measure-before-layout case.